The save-image toolbar dropdown leaks SWT resources. The action's dispose() frees only one of its menus, so the second dropdown menu and the menu it was built from remain after the action goes away. Disposing the action should release every menu it created.

SaveImageAction implements IMenuCreator and keeps two menus. dispose() checks dropDownMenu and frees it, but never touches dropDownMenu1. In createDropDown(Menu parent), when dropDownMenu1 is null, it builds a fresh `new Menu(parent)` as a local, fills it through a MenuManager, and drops the reference. Neither that local Menu nor dropDownMenu1 is ever disposed, so both outlive the action. I want to keep a handle on the intermediate menu in a new field and dispose it together with dropDownMenu1.

I could try to dispose the intermediate menu right after filling it. But I can't confirm from this code that dropDownMenu1 is independent of it. It is probably derived from it, so freeing it early is risky, and I prefer to defer it to dispose(). The new guard tests only dropDownMenu1 before freeing both. That relies on the intermediate menu being set whenever dropDownMenu1 is, which the rest of createDropDown should confirm. A test should call createDropDown, then dispose(), and assert both menus report isDisposed(), while dispose() without any dropdown created still runs cleanly.